View lookups in the free-card layout binding, and in other bindings and fragments across the app, refer to ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. That blocks the build and the screens that depend on these bindings. The lookups should use the standard id class.

The binding's bind method walks a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so only that id is reported. Every id it reads comes from `R.ViewIds`: btn_gotit, img_gift, linear_header, over_box and tv_freecardcount. The resource compiler generates `R.id` for view ids. `ViewIds` is an unclear name that most likely doesn't exist, so every one of these references should be `R.id.<name>`. The view types, lookup order and early-exit behaviour stay as they are.

The same pattern appears in FreecardLayoutBinding, ActivityRateDialogBindingImpl's `sViewsWithIds` map, ActivityFemaleSideDialogBinding, RvGiftBinding, RvGiftEmployeeBinding and BroadcastZFragment's `initControls`. I'll replace the prefix across the project rather than add an alias class, so that nothing depends on a nonstandard name. A compile is the main check. A test should inflate the free-card layout and confirm that bind succeeds and, when a view is absent, reports the first missing id.